SceneNode's bounds methods are named createPose and getWorldPose, but they return bounding boxes (local and world-space), not poses. The names mislead anyone reading the collision, chasing and camera code. Rename them so the names say what comes back, a local bounding box and a world bounding box, and update every caller to match, with no change in behaviour.

Right now SceneNode.createPose returns a fresh BoundingBox. getWorldPose copies that box, runs worldTransform.transformBounds on the copy and returns it. In this file, Chaser uses getWorldPose in five places. radiusOf takes the world box size, zeroes y and returns its length. The attack check takes the world box centres of target and node and uses them as the segment ends. Nothing about pose or orientation is involved, so I am renaming the two methods to getBoundingBox and getWorldBoundingBox. This is a rename, not a new wrapper. Keeping both names would leave the misleading one in use. getNodeType is also being renamed to getMaterialCount in SceneNode, and its callers need checking too.

Every call site has to change together, or the build breaks. That covers Chaser, CollisionChecker, PathMover, Radius and TargetFollowBehaviour, plus any subclasses that override createPose. Those overrides probably exist and still need a look. An override left under the old name would quietly stop being called, and the bounds would fall back to an empty box. A test should check that a subclass override of getBoundingBox flows through getWorldBoundingBox. It should also check that radiusOf and the segment endpoints give the same values as before.